Progress and change callbacks across the app are typed as the project's own SuspendTask interface, not Kotlin's standard one-argument function type. Kotlin callers need to be able to pass ordinary lambdas or Function1 objects for upload progress and UI handlers, and Java callers should keep working.

Today FileContentSource stores its progress listener as a SuspendTask and copies that field into a local before streaming the file. The copy goes in 16 KiB chunks and reports after each write. SessionRepository.postMultipart and sendBookFile accept the same SuspendTask, and callers build anonymous SuspendTask objects. Many UI handlers also implement SuspendTask, including SliderValueChange, TextChangeHandler, ChatAction, ImageScreen, ScopeBlockAction and IconDrawer. Because of this, nothing from Kotlin's own Function1 world can be handed in directly. I will retype the field and the constructor parameter to Function1 here and follow the same type through every other place.

The invoke(Object) shape already matches Function1's, so most implementers only need their supertype swapped. IconDrawer is the odd case: it overrides draw, so that method must be renamed invoke. SingleSnapshotManager.subscribe returns this type and needs its return type changed too. I also need to check the remaining callers. A test should post a multipart file through a Function1 listener and confirm that progress values arrive.